The scan event's field names do not match what they carry. The nullable value called the "total count" holds the error code of a failed scan. The value called the "threat count" holds the count reported with the event: files scanned so far, or the total on cancel or error. The progress holder that feeds these events has the same "threats count" naming. Anyone reading an event, or writing a test against one, can easily pick the wrong accessor. Each value should be named for what it holds, with no change in behaviour.

Today `ScanEvent` has a nullable `Integer totalCount`, set only by the private constructor and by the `(int, int, Integer)` constructor. In `ScanManager` that constructor receives `errorCode` as its third argument for event type 16, so `totalCount` really holds an error code. The test for the error path reflects this by asserting that `totalCount` equals -1. The unboxed `threatCount` gets the `count` argument. In the two-argument cancel constructor it is set to the same value as `scannedCount`. In the progress event it comes from `ScanProgress.threatsCount`. So the plan is a two-step rename: `totalCount` becomes `errorCode`, and then `threatCount` becomes `totalCount`. The rename runs through the fields, the getters, the constructor parameters and the field comments. `ScanProgress.threatsCount` and its setter also become `totalCount`.

The risky part is that `getTotalCount()` keeps its name and its `Integer` return type but changes meaning, from error code to count. The compiler will not flag a caller that still reads `getTotalCount()` and expects the error code. It will only flag calls to the removed `getThreatCount()`, `getThreatsCount()` and `setThreatsCount()`. So I need to search the whole project for every read of `totalCount`/`getTotalCount` on a `ScanEvent`, including Kotlin property access, and move the error-code reads to `errorCode`. The comments in `ScanManager` that describe the constructors and the `setThreatsCount` call in `ScanBackgroundWorker` need updating too. Apart from the renames, the behaviour stays the same, and the null-unboxing note on the six-argument constructor still applies.

For tests, the error-path test should assert `errorCode` equals -1 on the type-16 event. A useful extra check is that the event's `totalCount` equals the reported count. For cancel, `scannedCount` and `totalCount` should be equal, and `errorCode` should stay null.